The rendering code calls setCapability on Shape3D, TransformGroup and BranchGroup objects with bare integers such as 13, 15, 17 and 18. Nobody can tell at a glance which permission each call grants. The same number, 17, even means different things on different node types. I want every such call across the project to state its intent by name, so the code can be reviewed and maintained safely. Runtime behaviour must stay exactly the same.

Here `getColoredPolarShape` and the shape built in `removeData` each create a `Shape3D` and call `setCapability(15)` and `setCapability(13)`. `getPolarRefPoints` calls `setCapability(18)` on the parent `TransformGroup` and on every per-point child group. These are the Java3D bits for appearance write, geometry write and transform write, so I will use `Shape3D.ALLOW_APPEARANCE_WRITE`, `Shape3D.ALLOW_GEOMETRY_WRITE` and `TransformGroup.ALLOW_TRANSFORM_WRITE`. I am not switching to a shared helper or local constants, because the library's own named fields are the clearest source and need no new code. Since the named fields should carry the same values as the literals, behaviour is unchanged.

The trap is that a literal does not map to one name in every place. Across the project, 17 on a `BranchGroup` is `ALLOW_DETACH`, but 17 on a `TransformGroup`, as with `hostTG` in `PlotScene`, is `ALLOW_TRANSFORM_READ`. Every call site has to be matched against the class of its receiver, not fixed by search-and-replace. The same cleanup applies to the particle, bond, stream-line, axis-grid and grid-view builders. Any remaining literal calls elsewhere still need a look. A test should build these nodes and assert that `getCapability` returns true for the named bits they are meant to carry. It should also check that scene updates still work: appearance and geometry replacement, transform changes, and detaching the legend and host branch groups.